ProgramSpeakersFragment and the other people-list fragments still forward their adapter callbacks to helper names that the PeopleAdapter2.PeopleAdapterCallbacks interface no longer provides. Those calls need to resolve again so the code builds and tapping a people type or a person still runs the shared default behaviour.

Right now onPeopleTypeSelected and onPersonClicked in ProgramSpeakersFragment check their argument for null. They then delegate to PeopleAdapterCallbacksDefaults.onPeopleTypeClick and onPersonClick, which are nested under PeopleAdapter2.PeopleAdapterCallbacks. The interface's defaults now live in a DefaultImpls holder, and each helper takes the same name as the interface method it backs: onPeopleTypeSelected and onPersonClicked. The old holder and method names probably no longer resolve. I will point both overrides at DefaultImpls and keep the null checks and the pass-through of this.

I could copy the default bodies into each fragment. That would repeat logic across TagContactsFragment, ExhibitorMembersFragment, CommonConnectionsFragment, AttendeesFragment and this one, so plain delegation is better. The same rename affects all of those fragments, and they need the same edit. A test should check that selecting a people type and clicking a contact still trigger the default handling. A successful compile also matters here.